The add-playlist screen builds its source list through a general-purpose action block that takes loosely typed arguments. I want this list built by a component made for it, with typed launcher and state arguments, so its wiring is clear and easy to change.

Right now the remembered list content in AddPlaylistScreens is an ActionBlock. It is created with size, context, the permission launcher and four state holders (message, status, pending action, restore visible). It is cached with composer.M/j0 and rebuilt when size, context or the launcher changes. Then it is passed to p7.a.b as an ob.c_2. ActionBlock appears to be a catch-all class, and its arguments go in untyped. That makes it hard to see what the source list depends on.

I'm replacing it with a dedicated SourceListContent. It gets the launcher as activity.ResultLauncher and the four holders as runtime.ValueState, cast at the call site. The remember keys and the composer.e/i checks stay as they are, so recomposition behaviour should not change. The CardContentLambda import goes away because this file no longer uses it. In a related file, a numbered FilterCallbacks(3) is being replaced with an explicit ob.c_2.of lambda, which is the same move away from opaque dispatcher classes.

The casts will fail at runtime if the remembered states are not really ValueState instances, so I need to check their declared types. A test should confirm that the list renders, that it recomposes when size changes, and that message, status, pending action and restore-visible updates still reach the UI.